In VipActivity, the RecyclerView that lists the VIP package contents is held in a field named rlPackageContent. The "rl" prefix reads like a RelativeLayout and misleads anyone reading the code. The field should carry a name that matches its RecyclerView type, without changing any behaviour.

VipActivity binds R.id.rl_package_content to a RecyclerView field called rlPackageContent. In the package-loading path, the code creates a VipPackageAdapter on first load and gives the field a vertical LinearLayoutManager and the adapter. On later loads it only calls setItems on the existing adapter. The rest of the class uses "rv" for RecyclerViews, so I am renaming the field to rvPackageContent and updating the two calls that set the layout manager and the adapter.

I leave the resource id rl_package_content as it is. Renaming it would mean editing the layout XML and anything else that references the id, which is beyond this cleanup. The generated VipActivity$$ViewBinder assigns and clears this field by name. Both its bind and unbind code, including the "field '...'" error strings, have to switch to rvPackageContent or the build breaks. Other references to rlPackageContent probably don't exist, but I should search to be sure. A test only needs to confirm that binding still succeeds and the package list still renders.